Every shell test has to begin by calling a helper that logs out any current user and picks 上海. The Session singleton outlives each test's application, so a test that forgets this call inherits whatever user or city an earlier test left behind. It then passes or fails depending on run order. I want each test to start automatically from a logged-out user with 上海 picked, with no per-test boilerplate. Tests that need a different starting state should still be able to set it themselves.

Right now `ShellTestBase.newUser()` checks `Session.getInstance().getCurrentUser()`, calls `logout()` if someone is logged in, and then `setCity("310100", "上海")`. Nearly every test in WelcomeActivityTest, MainActivityTest, SplashActivityTest, StartApp and VersionUpdateTest calls it on its first line, and the `offered` helper in VersionUpdateTest calls it too. The cause is spelled out in the base class's own comment: Session outlives the per-test application, so the reset only happens where someone remembered to write it.

A `@Before` in `ShellTestBase` would be the obvious fix, but Session leaking between tests is probably not limited to shell tests. So I want the reset of user and city to happen in the common setup below it, most likely `AppTestBase`; that still needs a look. Once that is in place, `newUser()` and the `Session` import go away, and the base class is left with just the city-selector steps.

Some tests deliberately override the state after setup. `firstLaunchToHome` and `firstLaunchShowsGuideThenCitySelectorThenHome` call `Session.getInstance().setCity(null)`. That still works as long as the automatic reset runs before the test body. In `offered`, `installedVersion("1.7.0")` used to run before the reset and now runs after it, which I expect to be harmless.

The splash first-launch test loses its opening call, so I'll give it a check that the launcher intent resolves to `SplashActivity`, as StartApp already does. The existing assertions already pin the default, for example that home shows 上海 and the "登录/注册" button. They have to keep passing without any explicit setup, in any order.